The app's update prompt compares the server version with the installed one incorrectly. A newer server version such as "2.0" against a local "1.9.9" shows no prompt, while an older one such as "1.2.10" against a local "1.3.0" does. Users should be prompted exactly when the server version is newer.

Right now `getDownloadUrl` removes the dots and any "v"/"V" from the server version, removes the dots from `getVersionName()`, and compares the two strings as integers. This throws away where each part starts and ends, so versions of different lengths compare wrongly. "2.0" becomes 20 and "1.9.9" becomes 199, so a real update is missed. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older release triggers the dialog.

I'll split both strings on "." and compare the parts as numbers from left to right, stopping at the first part that differs. A missing part counts as 0, so "1.2" equals "1.2.0". Equal versions return false. I'll strip "v"/"V" only from the server value, as the current code does. A part that isn't all digits still throws from `toInt`, and the existing catch means no dialog appears. The comment should describe the part-by-part comparison. Tests should cover the two cases above, equal versions, versions with different part counts, and a non-numeric part.